Theme colours are now `Color` values instead of packed `Long`s, but the composer helpers only accept the packed form. Compose code that passes a theme colour straight to change tracking no longer resolves. Callers should be able to pass either form and get the same change-detection behaviour.

Today `changedLong` on `UiComposerImpl` (a typealias for `Composer`) takes only a `Long` and forwards to `changed`. Callers still track colours as packed longs, while the theme objects now hand back `Color`. A call with a `Color` falls to no overload. Routing it through `changedObject` would compile, but then a colour is compared as a boxed object rather than by its packed bits. That would differ from the `Long` path for the same colour. So I am adding a `Color` overload with the same name that unpacks `value.value.toLong()` and calls `changed` with it. Both forms of one colour then take the same `Long` path.

This needs the `Color` import here. The sibling composer helper file needs the same overload, and the modifier helpers and one of the border helpers need `Color` counterparts too. Some call sites will convert with `.value.toLong()` instead. A test should check that the `Color` and packed-`Long` forms of one colour give identical `changed` results across recompositions.